Following a link to an item's map, an external site, turn-by-turn directions, a phone number, or the brochure cover records no analytics event today, even though the basic navigation links do. Sponsor clickthroughs and the various category, section and favorites map views are also not tracked, and the proximity-sorted category finder is logged as a plain results view. Product owners need these interactions logged under their own event names so usage reports reflect what readers actually do.

Right now the test walks a fixed list of nomad links and expects these events: home screen, guide and section tables of contents, content detail, favorite added and removed (each followed by another content detail), favorites, near me, full index, back one screen, and home screen. In handleUrl the MapView case sets the current item and shows the map without telling the tracker anything. BrochureCover probably behaves the same way, and the external URL, directions and dial-phone branches still need a look. Sponsor links open a browser with no log at all. The proximity-sorted finder reuses logCategoryFinderResults, so it can't be told apart from the plain results view.

I'll add tracker calls where each screen is dispatched, because the tracker already logs there. The content map event carries the item id and guide title. For sponsors I'll keep a map from sponsor url to its screen context, so the clickthru event says where the click came from. When the url isn't in that map, nothing is logged, but the browser still opens. The section, category and favorites maps get their own flip-to events, and the related-category map gets its own event.

The test should extend LINKS with MapView, ExternalUrl, DirectionsTo, DialPhoneNumber with a number argument, and BrochureCover. It should then expect FLIPTO_CONTENT_MAP, EXTERNAL_URL, TURN_BY_TURN_DIRECTIONS, DIAL_PHONE and BROCHURE_COVER, in that order after the final HOMESCREEN. The existing PublicationTitle check on the second GuideFlurry log stays as it is. Those event names also have to exist in the tracker's event set.